The generated graphql value classes are cluttered with redundant casts, such as casting an empty ExpressionEntry array to BListInitialValueEntry[] or wrapping returns in (Object) (BString). The code should be cleaned of these casts, and any imports left unused, without changing behaviour.

In $value$__Schema, the initializer builds the empty __Directive list by passing a zero-length ListInitialValueEntry.ExpressionEntry array to the ArrayValueImpl constructor, explicitly cast to BListInitialValueEntry[]. The cast is probably an upcast, since ExpressionEntry appears to implement BListInitialValueEntry. Java arrays are covariant, so the array can be passed directly. Once the cast goes, the BListInitialValueEntry import is unused and should go too. I'm dropping the cast and import rather than retyping the array, because the runtime object stays the same.

The same pattern runs through $value$__Directive. It has the double (BListInitialValueEntry[]) (Object) cast on the args default, and returns in get and putValue are wrapped as (Object) (BString) or (Object) (ArrayValue). The fields already have those types, and Object is the return type, so those casts go too. The narrowing casts on incoming values, such as (ArrayValue) value, stay, since they are real narrowing. The check is that everything compiles and existing tests still pass, with args and directives still starting empty.